When an attack ends in defeat or a draw, the surviving attackers go back to their home city. Our battle-result tests only use a home city that was empty once the army left, so nobody checks what happens to soldiers already there. A halberdier recruited this turn should stay in the city, with the returning survivors added after it.

Today the battle-result setup moves every movable soldier from source to target, so source has nothing left when the survivors come back. The defeat and draw tests then expect source's not-movable list to equal exactly the survivors, list(1, 1). A test like that would pass whether the return step appends to the not-movable list or replaces it, so it cannot catch a recruit being lost. I probably need to check the return step in the battle result handling. If it sets the list rather than adding to it, it needs to change so that it appends.

The fix is to make the fixture more realistic. Before the move starts, I place a not-movable soldier of type 3 in source with addSoldierNotMovable. armyMoveAll should only pick movable soldiers, so the halberdier stays home. After the battle, both defeat and draw should expect list(3, 1, 1): the existing recruit first, then the survivors in order. The draw test still expects source's movable list to be empty, which confirms that returning survivors land only in the not-movable list. The target checks stay the same. The recruit stays in source's not-movable list before the battle too, so nothing else needs to change there.